Our Robolectric UI tests press buttons by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or behind another screen. So a test can pass while the screen is broken, or press a control that is not the one actually shown. Every test that taps a view, including list rows and dialog buttons, should press it the way a user would. A test should fail clearly when the view is not visible and enabled.

Today the address, order, settings, coupon, income and similar tests call performClick() on whatever findViewById returns. That includes list rows from getChildAt(0), dialog buttons from ShadowDialog and views located by text through Views.find. performClick() only invokes the listener. It does not care whether the view is enabled, whether it or a parent is GONE or INVISIBLE, or whether it is attached to the window. A test can therefore drive a flow through a control that real users never see. The product details test probably does exactly that: it presses tv_product_details_purchase_now, while the control that should open the specification sheet is tv_product_details_purchase_now_common. I still need to confirm which one is visible in that layout state.

I plan to add a single tap helper to the existing testing Views class, next to find, type and text, and route every click through it. It checks that the view is non-null, attached, isShown() (which walks up the parents) and isEnabled(). If any check fails, it throws an assertion error that names the view's resource entry when it has one. Otherwise it calls performClick(). I prefer this over wrapping each call site with its own asserts or using BoundClicks, whose role here is unclear. One helper keeps the rule uniform, and later tests get it for free.

The edge cases are views inside dialogs, whose decor view is attached once the dialog is shown, and RecyclerView or ListView rows. I should probably not require isClickable(), because some rows are clicked through an adapter-set listener and the flag may not match what the user experiences. The helper must not idle the looper itself; the call sites keep their own Wait and idle calls. Every other test file that clicks needs the same switch. Where the stricter check fails, such as the purchase button, the test must move to the view that is really shown. A small test of the helper should pin down three things: tapping a GONE view fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once.